When the wedding client search condition modal is closed, the close event is still reported under the old tracking definition. It should be reported under the wedding-client search event definition now used for it, so that analytics record this close consistently across screens.

In SearchConditionClickListener, when listener.industryCd is "01", the close is sent through TrackingHelper.trackWithoutGetParam. The payload is WeddingClientConditionModalCloseDialog, built from listener.openFirstTime and the currentHanCd read from EncryptionHallPreference with index 1. Several tracking definitions under sc.dto.def.hall are being renamed to SCEvent-prefixed forms. For this modal close the definition becomes SCEventSearchWeddingClientConditionModalCloseDialog, so the old type is probably gone and this file no longer compiles until it is updated.

The fix is only to swap the import and the constructor call. The arguments and the industryCd check stay as they are, and ConditionModalClosePage and the other branches are left alone. The Java back-press callback in ActivityActionTask builds the same event from conditionChanged and the preference value, so it needs the same rename. I will still search for any remaining uses of the old name. A test should check that closing with industry "01" sends the renamed event carrying openFirstTime and the current hanCd.